The payment-success response model maps its JSON keys with annotations from the `p4` package (`c_2`, `a_2`), whose meaning is unclear. The app's JSON layer probably doesn't recognise them. If so, keys that differ from the field names, like `_id` and `__v`, may never reach `id` and `_v`. Fields may also be left out if only explicitly exposed fields are handled. I want this model, and its nested `Data` and `PaymentHistory` classes, to bind every documented key with the standard Gson annotations. That way the response parses the same way as the app's other models.

Each field in `SuccessPaymentResponseModel` and its inner `Data` and `PaymentHistory` classes carries two annotations from `p4`. `c_2` takes the JSON key as its argument, for example "data", "_id", "__v" or "paymentHistory". `a_2` takes no argument. Their shape suggests a key-naming annotation and an expose marker. Nothing in this class explains them, though. Whatever reads this response probably only honours Gson's own annotations, so this mapping is probably never consulted.

When the key matches the field name, that would mostly go unnoticed, because Gson falls back to the field name. Two fields break that fallback. `id` is keyed "_id", and `_v` in `Data` is keyed "__v", so both would probably stay null. If the Gson instance excludes fields without an `Expose` marker, far more would go missing: possibly the whole `data` object, `status` and `message`. The class comment already warns that `status` and `data` may be null. Silent misbinding would make that null case look normal.

My plan is to swap each `c_2` for `SerializedName` with the same key string, and each `a_2` for `Expose`. Every key stays identical. I could instead rename fields to match their keys, but that would change the `id` and `_v` accessors that callers probably use. Teaching the parser about the `p4` annotations means depending on types whose contract is unclear. The Gson annotations are the ones the library reads directly.

The same swap belongs in the sibling models: `SuccessPaymentPostModel`, `SubscriptionDetailModel`, `CancelSubResponse` and `AddPlan`. In `CancelSubResponse` the pair is `DeviceManager` and `JsonField`, and in `AddPlan` only `JsonName` exists. `AddPlan` will end up with `SerializedName` but no `Expose`. I still need to check how the Gson instance is configured. If it requires `Expose`, `AddPlan` would lose every field. After the swap, nothing may import `p4` for these annotations anymore. Whether the `p4` types can then go is a separate question that needs a look. None of the field types change. `transactionHistory` and `paymentHistory` still start null. `cost` and `planId` stay typed `Object`, and the boxed counts stay nullable.

A test should deserialize a sample payment-success body through the app's configured Gson. It should assert that `status`, `message` and `data` are populated. It should also check that `Data.getId` returns the "_id" value and that the "__v" value lands in `_v`. Each `PaymentHistory` entry should carry `paymentId`, `planName`, `reviewCount` and `usageCount`. A body with no `paymentHistory` key should leave that list null rather than empty. For the post model, serialization should emit "plan_id", "order_id" and "payment_id" as keys.